The live theme list screen no longer builds against the current shared list base class and helper utilities. Its field names, the order of the base class's generic parameters, the screen-size helper's package and method, and the sticky-header classes no longer match. The screen needs to compile and behave as before: a tinted background, thin dividers, sticky section headers that respond to taps, an empty-state message and image, and a retry action that reloads the first page. It should also follow the same conventions as the sibling live and calendar list screens, which are being moved in step.

Right now `ThemeLiveFragment` extends `BaseRecyclerViewFragment<ThemeDetailEntity, ThemeLivePresenter, LiveRecyclerAdapter>`. It reaches into the inherited `recyclerView` and `helper` fields, sizes its divider with `ScreenUtils.dip2px(2.5f)` from the `screen` package, and builds sticky headers with a class named `f_2`. That name is unclear and says nothing about what it does. The touch listener is wired with `setOnItemClickListener`. The base class and helpers have since moved on. The fields are now `recycleView` and `contentHelper`, the screen helper lives in `com.qualeno.helper.utils.device` and exposes `dp2px`, and the generic signature is now entity, view callback, presenter. Nothing here lines up anymore, so the fragment fails to compile.

The fix is mostly mechanical: rename the fields, change the import, and call the renamed method. The generics need more care. The base class no longer takes the adapter type as a parameter, so the second slot is the view callback. I'll use `BaseRecyclerViewCallBack<LiveEntity>`, which means importing `LiveEntity`. The fragment itself still implements `BaseRecyclerViewCallBack<ThemeDetailEntity>`, and I'm leaving that as it is. Whether the mismatch between those two type arguments is intended is worth checking against the presenter's expectations. Because the adapter type is no longer a type parameter, `adapter` is probably typed as a general base adapter now. The sticky-header decoration and `LiveTouchListener` both need a `StickyRecyclerHeadersAdapter`, so I'll cast there. This matches what `LiveSearchFragment` and `NewsCommentActivity` do. I could instead narrow the adapter type some other way, but keeping every screen on the same pattern makes the migration easier to review. I'll swap `f_2` for the library's `StickyRecyclerHeadersDecoration` explicitly so the code reads clearly.

The cast is the main runtime risk. If whatever adapter this fragment creates does not implement `StickyRecyclerHeadersAdapter`, it throws `ClassCastException` in `doInitSubViews`. I need to confirm that `LiveRecyclerAdapter` still implements it. That import may now be unused here, or still needed where the adapter is created, and I should check which. The click wiring also changes. `setOnItemClickListener` is replaced by `setOnHeaderClickListener(ThemeLiveFragment::onItemClick)`, mirroring the search screen. That probably reflects `LiveTouchListener`'s current API and the `(View, int, long)` callback shape. Still, it could change which taps reach `onItemClick`, so I want to verify the header-versus-row behaviour on device rather than assume it.

The order of operations stays the same, and so do the colour, empty-state string and image resources, and the `loadFirstPage` retry. The divider item decoration is added first, then the touch listener, then the header decoration. Other subclasses of the base fragment, such as `LiveSearchFragment` and `CalendarFragment2`, need the same renames. Any remaining subclass still using `recyclerView`, `helper`, `dip2px` or `f_2` will need attention too.

For tests, I want the theme live screen to inflate without a cast failure, with sticky headers drawn over the list. Tapping a header should reach `onItemClick`. The retry action should trigger `loadFirstPage`, and an empty result should show the live-list empty text and image. The dividers should come out at 2.5 dp converted through `dp2px`, and the background should use the `day_mode_bg_color_fbfbfb` colour.